The analytics test should cover a page turn in the reader: open an issue, turn to the next page, and check that the page-read event reaches the collector with a sensible time spent. Today the swipe gesture that turns a page exists only inside the reader test class, so other test classes cannot use it.

In ReaderJobsTest, flingPage calls a private touch(view, from, to). It sends a down event, three moves and an up event across the middle of the view, then calls pass(500). The analytics job test needs the same swipe so it can turn a page on the AMPDFView and wait for a page-read event. I could copy the helper into AnalyticsJobsTest, but two copies of the gesture would drift apart. Both classes extend AppTestSupport, so I move touch there as a protected method. ReaderJobsTest then drops its private copy and the SystemClock and MotionEvent imports it no longer needs, and flingPage keeps calling touch(pdf(), 0.9f, 0.1f) unchanged.

The moved version can't call pass, which is probably local to the reader test. Instead it idles the main looper's shadow for 500 ms, then calls idleFor(100). That way the page change and any posted analytics work get to run. It's worth checking that the reader tests still pass with this slightly longer settle time. The analytics test should then show that more than one read-related event is uploaded, and that each one's timespent falls between zero and the elapsed bound.